The abstract arithmetic methods on MultiWordInteger have names that contradict what every field-element subclass does with them. "negate" squares into a new value, "squareRoot" doubles in place, "cube" returns the upper words, "divide" adds in place, "modulo" subtracts in place, "power" shifts left, and so on across the whole set. Anyone reading a caller has to look up each override to learn what a call does, and that invites real arithmetic bugs. Each of these operations should carry a name that says what it computes and whether it changes the receiver or returns a new value, with no change in behaviour.

Every concrete subclass I've checked (SixWordFieldElement, Field224Element, BigFieldElement and the Element256-backed class) overrides the same abstract methods from MultiWordInteger. Each override only forwards to a private helper. The helpers are named honestly: addWide, multiplySelf, squareIntoNew, shiftLeftSelf, subtractSelf, doubleInPlace, doubleNew, shiftLeftWord, shiftRightOneBit, shiftRightWord, topWordElement, copyHigh5. The abstract names bear no relation to them. increment means doubleNew, decrement means shiftLeftWord, bitwiseNot means shiftRightOneBit, halve means a word shift rather than a bit shift, twice returns the top word, and truncate is an out-of-place left shift. So the fault sits in the base-class vocabulary. No single subclass is wrong. The mapping is also the same in every subclass, which tells me the behaviour is settled and only the names are off.

I could fix this in a few ways. I could add correctly named methods next to the old ones, or change the bodies so the old names do what they say. Changing the bodies would quietly change what every existing caller computes, so it is out. Aliases would leave the misleading names callable and keep the confusion alive. The right fix is to rename the abstract methods in MultiWordInteger and every override and call site together, and leave each body as the same one-line delegation. I'll use one consistent scheme: "This" for operations that mutate the receiver (doubleThis, halveThis, addToThis, subtractFromThis, shiftLeftThis, multiplyThis) and "OutOfPlace" for those that return a fresh value (doubleOutOfPlace, squareOutOfPlace, addOutOfPlace, subtractOutOfPlace, shiftLeftOutOfPlace, multiplyOutOfPlace). Word-level moves become shiftUpOneWord and shiftDownOneWord. The extractors become highWordValue and upperHalfValue.

Two of the old names, add and subtract, both delegate to additions. add goes to addWide, addWithCarry or h. subtract goes to addInPlace in SixWordFieldElement, addTruncated in the Element256 class and accumulate in Field224Element. My reading is that the first is a full-width add followed by a downward shift and the second adds only the low part before shifting. I'll name them addAndShiftDown and addLowAndShiftDown. I still need to read the helpers once more to confirm the shift really happens in both before settling on those names. Likewise, addGeneric and subtractGeneric take a FieldOperand and actually multiply, in place and into a new value respectively.

There are a few things to watch. Field224Element's multiplyThis will delegate to a helper that is itself called multiply, taking a FieldOperand. Once the abstract multiply(MultiWordInteger) is gone, there is no longer a same-named overload to confuse with it. BigFieldElement's single-letter helpers j and k are each overloaded on an int and a MultiWordInteger, and those stay as they are. The parameter names in the overrides, such as subtrahend on addLowAndShiftDown, factor2 on addOutOfPlace and destWordCount on shiftLeftOutOfPlace, still echo the old names. They don't affect behaviour, so I'll leave them this time and flag them for a later tidy.

Besides the four subclasses, I have to rename the abstract declarations in MultiWordInteger itself and every call site across the project, including the other subclasses in files I haven't opened yet. The compiler will catch any override I miss, because each one carries @Override. A caller I miss will fail to compile rather than silently hit the wrong method, because none of the old abstract names survive on MultiWordInteger.

Tests should pin down that behaviour is unchanged. For each subclass, the result of each renamed method should match the helper it forwards to, or a reference computation such as doubling, halving, squaring, or taking the top word or upper half. They should also check the receiver: the "This" variants must mutate it, and the "OutOfPlace" variants must leave it untouched.